The campaign settings panel's fields have been renamed: the image button, the text label and the presenter field now go by different names. The screen factory that builds this panel still assigns to the old names, so it no longer compiles. The factory needs to keep wiring the same widgets into the panel under its current field names.

Right now the factory builds the panel's box and creates an ImageButton whose listener is an ActionRunner on action 5. It stores that button in panel.settings. It then stores a new TextLabel in panel.nameField. In the panel class, the ImageButton field is now called nameField and the TextLabel field is now datesLabel. The old name nameField therefore now has type ImageButton, so the existing TextLabel assignment would fail with a type mismatch rather than land in the wrong slot quietly. I only repoint the two assignments. The button goes into panel.nameField and the label into panel.datesLabel. Widget construction, the action-5 wiring and the GameSettingsMenu row stay exactly as they are.

The local variable called nameField still holds the TextLabel. Sharing a name with the panel's button field is confusing, but renaming it is cosmetic and not needed for this fix. The presenter field went from settingsPresenter to entry, and any code that reads it probably still needs a look. A test should build the panel and check two things: the ImageButton sits in the button field with its action-5 listener, and the label sits in the TextLabel field.